The progress dialog misbehaves on long jobs. When the step count gets large, the percent shown can jump to nonsense or negative values. Pressing cancel may not reliably stop a worker running on another thread. The bar should show the right percentage for large totals, and cancel should take effect promptly.

The percent is computed as n * 100 / MAX in int arithmetic. Once n exceeds about Integer.MAX_VALUE / 100, roughly 21 million, the multiplication overflows before the division. The result wraps, and the bar is set to a garbage or negative value. Widening n to long before multiplying keeps the product exact. The quotient fits back into an int because it is at most 100 whenever n is no larger than MAX. That is cheaper and clearer than dividing first (n / (MAX / 100)), which would lose precision and break for MAX under 100. The MAX != 0 guard stays as it is.

The continueprogress flag is probably cleared by the cancel button on the event thread and read by the worker. As a plain field, the worker may never see the change. Marking it volatile makes the write visible without adding locking. A test should pin n = 30,000,000 with MAX = 60,000,000 giving 50.